DbManager caches its compiled statements by SQL name only, so a statement first compiled on one database is reused on another. A write meant for the in-memory database can then land in the disk database, or the reverse. Batch execution has related problems. SQL whose text is generated per row (the `{_` placeholders) reuses the first row's statement for later rows. The returned count also does not reliably show how many rows were written, including when the batch fails and is rolled back. Each statement should run on the database it is given, and the batch count should be trustworthy.

Today `registerSqls` stores each compiled `SQLiteStatement` in `sqls` under `name.name()`, and `getStoredStatement` looks it up by that same name. An `SQLiteStatement` belongs to the `SQLiteDatabase` that compiled it, but the key ignores the database. So once a statement is compiled on index 0, a later call on the memory database gets the cached statement and writes to the first database. The simplest fix that keeps the cache is to prefix the key with `db.getPath()` both when storing and when looking up. `getStoredStatement` then needs the `db` parameter, and both its callers pass it through. One edge case still needs a look: every in-memory database probably reports the same path, so two separate memory databases would share keys. With a single memory database that should be fine.

In the batch loop, only the first row goes through `getStatement`. Later rows use `getStoredStatement` directly, which bypasses the `{_` check that `getStatement` applies. For generated SQL, rows after the first would reuse a statement built from another row's text. I will route such SQL through `getStatement` on every row rather than add a second check inside `getStoredStatement`.

For the count, I will increment `n` once each statement has run through the insert, update or delete branch. In the catch block I will reset it to zero, because the transaction is rolled back and nothing stays written. Callers then get either the true number of rows or zero.

Tests should pin three things down. Inserting the same SQL on index 0 and then index 1 must leave one row in each database. A two-row batch must return 2. A batch that fails partway must return 0 and still report "success_once", "error", "finish" through the callback.